LifecycleDispatcher takes the snapshot of its observer set from SetUtils.toArrayList in the util package. That helper sits outside the library's own utility namespace. The dispatcher should use the library's shared snapshot utility so the lifecycle code depends only on the library's own packages. Dispatch behavior for start, stop and destroy must stay exactly the same.

Today start, stop and destroy each iterate over SetUtils.toArrayList(observers) rather than over the weak observer set itself. Iterating a copy matters because an observer's callback may add or remove observers, and iterating the WeakHashMap-backed set directly while that happens could fail. The only problem is where the copying helper lives. It comes from the util package, not from the library's com.bumptech.glide.util namespace.

I'll swap all three call sites to Util.getSnapshot(observers) and change the import to match, with the comment in start() updated to name the new helper. I'd rather reuse the common snapshot helper than copy the list inline three times. Before switching I need to confirm that Util.getSnapshot returns an independent copy that is safe to iterate, and check whether SetUtils has other users or can be removed. A test should pin down that an observer removing itself, or adding another, during onStart, onStop or onDestroy doesn't cause a ConcurrentModificationException. It should also check that every observer present at dispatch time still receives the callback.